View lookups across the app's fragments and activities still cast the result of findViewById to a concrete view type, even though the lookup now returns the type the target expects. The casts clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In RegisterFragment.initializeViews, each field is assigned from rootview.findViewById with an explicit cast. The fields are mianOut as LinearLayout, eusername, epasswrod and epasswordto as EditText, scrollView as ScrollView, and the local container as ViewGroup. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. I drop them and keep the field and local types as they are. The compiler then does the same narrowing implicitly, and a mismatched view type still fails at runtime with a ClassCastException, so nothing changes in behaviour.

I only remove casts where the result goes straight into a typed variable. A call passed as a method argument, such as a FontUtil.changeFonts call elsewhere, probably still needs its cast, because inference there has less to go on. The same cleanup runs through other fragments and activities. No new test is needed. Compiling the project is the check.